The data-collection sensors do not agree on the helpers they share. Some call tracing and exception logging through classes with unclear short names, and others through a different logging class. They also refer to the sensor-id enum and the shared injection hook on the base class by different names. The libraries sensor is one of the inconsistent ones. It should use the same names as its siblings for tracing, exception logging, sensor-id lookup and handing data over, so that the sensors read alike and compile against one common set of helpers.

The libraries sensor currently traces through blhjq.ktmer, logs read failures through eqlfn.ppvjp, sets its id from SensorType.LIBRARIES_SENSOR, and hands the libraries map over through SensorBase.injector. Its siblings are being moved to one set of names. The procMounts and applications sensors give up MessageLog, and the threads and CA-certificates collectors give up blhjq/eqlfn. All of them settle on TraceLog.log, DebugLog.logException, SensorId and SensorBase.commonLib. If this class keeps the old names, it stands apart from its siblings and probably stops compiling once the base class and enum are renamed.

I keep this to renaming call sites. The tag "DCLB", the empty messages, the exception argument and the "dynamicLibraries" key stay exactly as they are. The synchronized blocks stay too, as does the rule that lastSentTime advances only after data is handed over. This file already assigns a field named sensorType, while the procMounts and applications sensors are moving from sensorId to sensorType. So I only swap the enum name here, not the field. I don't touch the wider base-class renames the applications and CA collectors get, because this class still extends PollingSensorBase, as the threads and procMounts sensors do.

I still need to confirm that TraceLog and DebugLog accept the same argument shapes as the calls they replace, and that SensorId defines LIBRARIES_SENSOR with the same id value as before. A test should check that report() still injects under "dynamicLibraries" with the collection time when enabled. It should also check that a failed read still goes through the exception logger without aborting refresh.